The login screen only lets people who already have an account sign in. A new user has no way to create an account from the app: the join button on the login screen does nothing. Tapping it should open the site's sign-up page inside the app, titled "회원가입", so new users can register and then return to log in.

Right now LoginActivity hooks up only btn_login in its setup. onClick handles that one id: it reads the password, trims the user id and calls _api.Login with CUser.device_token. The layout probably already has a btn_join, but nothing listens to it, so a tap is ignored. The fix is to register the activity as its listener too, the same way btn_login is wired. In onClick, a second branch on btn_join then starts WebViewActivity with the sign-up URL and a title. I keep the address in Constants as joinUrl rather than hard-coding it here, and I still need to check that WebViewActivity reads the "url" and "title" extras by those exact keys.

I use the in-app WebViewActivity rather than an external browser so the user stays inside the app. Joining doesn't log anyone in here, so the user returns to this screen and signs in with the new id. I'll also update the class comment to mention the join page.

A test should tap btn_join and check that the next started activity is WebViewActivity with the expected url and title extras. It should also confirm the login path still calls _api.Login.